The discover payment screen does not build. Its three HTTP calls (prepay ID, score list, member info) and the quantity/price adjuster callback refer to nested types by names with a dollar sign between outer and inner class. That spelling is not a valid way to name a nested type in Java source, so the class does not compile and blocks the rest of the activity package, including the new profile and student screens. The screen should compile and behave exactly as it does now: the same request methods, URLs and price updates.

Right now `DiscoverPayActivity` imports `HttpRequest$HttpMethod` and `CountAjusterView$onPriceChangedListener` and uses those names at every call site. The first three calls are `mHttpUtils.a(HttpRequest$HttpMethod.POST, Urls.GET_PREPAY_ID, …)` and the two `GET` calls for `Urls.GET_GRADE_LIST` and `Urls.GET_MEMBER`. The fourth is the anonymous listener passed to `countAjusterView.setOnPriceListener`. A dollar-joined name is how a nested class is named in compiled form, not in source. The compiler looks for a top-level type with that literal name, fails to find one, and stops. Nothing is wrong with the logic. The type references are just spelled in a form javac rejects.

The fix is to refer to the nested types with dot syntax. The new activities in the same package, such as `CenterEditNickNameActivity`, `CenterUpdateStudentInfoActivity` and `CenterUserCompleteActivity`, import `com.lidroid.xutils.http.client.HttpRequest.HttpMethod` directly and write `HttpMethod.POST`. I could do the same here. I prefer importing the outer `HttpRequest` and writing `HttpRequest.HttpMethod.GET/POST`, because it keeps each call site close to its current text and changes only the separator. For the price listener, `CountAjusterView` is already imported, so I drop the bad import and write `new CountAjusterView.onPriceChangedListener()`. No new import is needed there. Both forms resolve to the same types, so this is a choice of readability, not behaviour.

The edge case to check is name collisions. The file already imports the short names `d`, `f` and `j` from xutils. The callbacks are fully qualified as `com.lidroid.xutils.http.a.d`, so they don't conflict with the imported `d`. Importing the simple name `HttpRequest` is probably fine, but I still need to make sure nothing else in the file or its imports declares a type called `HttpRequest`. Other files in the project that use the dollar form will fail the same way. I should search the codebase for `$HttpMethod` and other `$`-joined imports and fix them alongside this one so the build actually goes through.

To verify, the first test is that the activity compiles. After that, behaviour should be unchanged: the prepay request still goes out as POST with the member `id` param, the score list and member info requests still go out as GET with the cookie header, and changing the count in `CountAjusterView` still calls `priceChangedListener(float price)` with the recomputed total. The starting price is `payAmmount` times `buyNum`, for example 300 × 2 = 600.